The payment methods screen builds its list of existing methods through helpers with unclear names, p.e0.g_2.P and n.g.g0.a.F. Nobody reading the binding can tell what they do without chasing them down. The code should call the standard Kotlin string and collection functions directly, keeping today's behaviour, so the list-building logic can be read and maintained.

Right now the binding takes the branch's paymentMethods text and lower-cases it with Locale.US through Outlines.lowerCase. It splits the result on "," with an unclearly named helper, p.e0.g_2.P, which takes the delimiter array, false, 0 and a trailing 6. It sizes the ArrayList with n.g.g0.a.F(iterable, 10) and adds each piece through Outlines.addItem. Judging from its arguments, P is probably split with its defaults mask, and F matches collectionSizeOrDefault. I plan to call StringsKt.split(text, new String[]{","}, false, 0) and CollectionsKt.collectionSizeOrDefault(iterable, 10) by name. I also have to drop the mask argument, so I should check that this split overload accepts the call as written.

The lowercasing, the iteration and the Outlines.addItem call all stay as they are. Sibling observers get the same renaming, including isBlank, substringBefore and the Intrinsics checks. A test should pin the behaviour down. A mixed-case "Cash,Card" should give the lower-cased pieces in order. A value with no comma should give one element. A null branch or null paymentMethods should still skip this block.